In the nearby-recommendation list, the click handler that opens the friend-verification screen builds its Intent in a variable named `intent5`. The numeric suffix means nothing, since there is no intent1 through intent4 here. The name should say what the variable is, so the handler is easier to read and maintain. Behaviour must not change.

Inside the adapter's click listener in FujinTuiJianFragment, the handler records `clickPosition` and builds an Intent for HaoYouYanZhengActivity. It puts the user's company, the nick name, the selected item's user_id as friend_id and its name as friend_name. It then starts the activity for result with request code 101. The variable is called `intent5`. The suffix probably comes from copying this block out of a switch or a longer method where several intents were numbered. In this scope it only confuses. Nearby files are getting the same cleanup, for example `a1`/`a2` becoming `typeParts`/`idParts` and `containList1` becoming `pickedList`.

I'll rename the variable to plain `intent`. It is the only Intent in this anonymous onClick, so no qualifier is needed and nothing shadows it. The extras keys, their values and request code 101 all stay the same, so any onActivityResult handling that relies on 101 is unaffected. A test only needs to confirm that tapping the item still launches HaoYouYanZhengActivity with the same four extras and request code 101.